The navigation direction classes implement an unclear interface, `z6.c0_2`, whose methods are `a()` and `b()`, so nobody can tell what they return. They should implement the standard AndroidX `NavDirections` contract. The navigation code should then be readable, and the classes should work with the AndroidX navigation API.

Today `ToMsisdnListDirections` implements `c0_2`. `b()` returns the action id `R.id_2.action_talreBexCategoryListFragment_to_talreBexMsisdnListFragment`. `a()` builds a fresh Bundle holding `categoryId`. These two methods do the same jobs as `NavDirections.getActionId()` and `getArguments()`. The cleanest fix is to implement `androidx.navigation.NavDirections` directly and rename the overrides. An adapter that keeps `c0_2` alive would only add a layer. Bodies, keys and the action id stay as they are, so navigation behaviour should not change.

Every other class implementing `c0_2` has to move in the same step. These include the leaderboard and notice actions, the campaign actions, the scanner and re-registration actions, and others. Any caller that invokes `a()` or `b()` on these objects, or passes `c0_2` to a navigate helper, also needs updating; I still need to search for those. The class doc still mentions b() and a(), so it should be reworded. A test should check that `getActionId()` returns the same id as before and that `getArguments()` holds `categoryId` under that exact key, with a new Bundle on each call.